The request codes that open the participant and attachment screens are bare integers (2 and 4), and the result handler in this meeting screen matches against a bare 4. The same kinds of codes are scattered as literals across other screens too. The numbers should be replaced with named, shared values, so that each screen uses the same code and it is clear what each code means.

This meeting screen launches ParticipantActivity from two click handlers with request code 2 and AttachmentActivity with request code 4. Its onActivityResult switch has a case 4 for the attachment result, where the "attachment_count" extra replaces the count shown. It has no case for 2. The task detail screen uses the same numbers for the same target screens, so the numbers form a shared contract between activities, yet nothing ties them together. A typo or a reused number would silently route a result to the wrong branch. I want to use the shared AppConstant.RequestCode entries, PARTICIPANT_REQUESTCODE and ATTACHMENT_REQUESTCODE, at every call site and in the switch case.

The case label has to stay a compile-time constant. That means the values must be static final int primitives, not enums or computed fields, or the switch will not compile. I am not adding a participant case here, because the existing comment says request 2 has no branch, and behaviour should stay the same. The constants should keep the old values, 2 and 4, so that results already in flight and any untouched code still match. A test should check that the attachment count still updates after returning from the attachment screen.